The cookie store and request classes carry redundant casts and extra parentheses. One example is an explicit HttpCookie cast on an element that already comes from the typed cookie list. These cause IDE warnings and make simple expressions hard to read. I want them cleaned up with no change in behavior.

In EPOCCookieStore, the method that reports the domain asks the CookieStore for its cookies and casts the first element to HttpCookie before calling getDomain. CookieStore.getCookies already returns a List of HttpCookie, so the cast does nothing except draw a warning. The method that builds the cookie header wraps each cookies.get(i) call in two extra layers of parentheses. The result is a name=value; string per cookie, and the wrapping makes it hard to read. I will drop the cast and the extra parentheses and leave the loop, the concatenation, and the null return for an empty store as they are.

I will not rewrite the loop as a for-each or a StringBuilder. That would be a separate change and would blur the intent. The same cleanup goes in EPOCRequest, where DEFAULT_TIMEOUT has an (int) cast on an expression that is already int. No test should change, because the same strings and values come out.